The phone tracker test that adds a tracking interval assumes the current time falls inside it, but it does not hold at every hour. Near the end of the day the test's expectation no longer matches. The test should pass whatever the clock says when it runs, so the suite stops failing by time of day.

Right now the test opens TrackerIntervalActivity and sets the interval from 0:00 to 23:59 with setTime on fromTextView and toTextView. It then taps the day tags "5" and "6" and accepts. The rest of the test relies on "now" being inside that interval. That does not hold in the last minute of the day, and probably not if the bound at 23:59 is treated as exclusive. So the outcome depends on when the suite runs. I plan to build the interval around the real current time instead: take two Calendar instances, move one back an hour and the other forward an hour, and feed their HOUR_OF_DAY and MINUTE to setTime. I'll add the java.util.Calendar import and a short comment saying why.

The edge case is the hour around midnight. Between 23:00 and 01:00 the window wraps past midnight, so "from" ends up later on the clock than "to". I still need to check that the tracker's interval logic treats such a window as covering now, and does not read it as empty. The day clicks stay as they are. A test here should pin down that the saved interval is treated as active at the moment the test runs.